A signed assertion can end up in the wrong place when a response is generated. This happens when an earlier assertion carries a nested saml:Assertion inside it, for example as an attribute value. The signed element then replaces the wrong node, and the response no longer parses back into the original order, or its signature no longer validates. Each signed assertion should take exactly its own place.

When the response is generated, the code puts each signed assertion back into the response DOM. It looks the nodes up with responseElement.getElementsByTagNameNS for the SAML assertion namespace and "Assertion". It then walks this.assertions with a running index and uses nl.item(index) as the element to replace. The index moves on for unsigned assertions too. That only lines up if every match is a direct child. getElementsByTagNameNS returns all descendants in document order, so an Assertion nested inside an earlier assertion's attribute value takes a slot. Every later signed assertion then points one node too early, and the nested one or a sibling gets replaced.

I'll collect only the direct children of responseElement whose namespace and local name match, into a List, and index that. I won't filter the descendant NodeList by parent, because building the list once is simpler. It also no longer depends on a live list staying stable while nodes are swapped. The test should build an outer assertion with a nested Assertion in an attribute, followed by a signed assertion. It should check that the parsed order is _outer then _signed, and that the second assertion's signature validates.